The canvas drawing thread sometimes stalls: a draw requested just before or while the loop pauses can be lost, so the canvas is not redrawn until something else wakes it. A freshly started thread can also begin in the wrong state, and flags set from the UI thread may never be seen by the drawing loop. Requested draws should reliably happen.

The drawing loop polls drawQueued and stopRequested, but both are plain booleans written from the UI thread outside the lock. Without visibility guarantees the loop may keep reading a stale value, so a queued draw or a stop request might never register. Making both volatile fixes this cheaply, with no need to take the lock on every poll. Separately, pauseCanvasThread parks the thread in lock.wait() whenever threadState isn't already STATE_PAUSED. That happens even if a draw was queued in the meantime, and the comment says the flag is set before resumeOrStart wakes or starts the thread. So a pause that races with a queued draw sleeps through it. I skip the pause when drawQueued is set, so the loop goes around once more and draws.

When the thread is (re)started I also set threadState to STATE_RUNNING under the lock before starting it. Otherwise a state left from an earlier pause or exit could make resume logic misjudge the thread. I should still check how threadState is read elsewhere to be sure this is consistent.

A test should queue a draw right as the loop is about to pause and assert it is drawn. It should also restart after exit() and assert the state reads running.